Several local lists in the capacitor marking calculation screen's setup code have meaningless names such as items1, items6t, items7, items8, items6elementsG1 and items123f. One adapter is called sixModeAdapter even though the mode spinner offers three modes. Readers cannot tell which list feeds which spinner or adapter without reading every add call. That matters here because the order of some lists is tied to index-based logic elsewhere in the file. I want these locals named for what they hold, so the setup reads clearly. Runtime behaviour must stay exactly the same.

The activity's setup builds a series of ArrayAdapters from hand-filled List<CharSequence> locals. The result unit list holds F, mF, µF, nF, pF, KF, MF and GF, and an existing comment says its order must match unitMultipliers, which is indexed by the selected position. Several adapters are built and never attached to a spinner: one fed from seven resource strings, one of area units, one of length units and one holding a single blank entry. The mode spinner gets three entries, and a comment says their positions are the case numbers in the listener below. None of the list names says any of this. The adapter for the mode spinner is named sixModeAdapter, which misleads, because it holds three items.

The cause is naming only. The logic is fine, but because of the names, each line needs context to be understood. The adapters already have descriptive names, such as resultUnitAdapter, unusedNamedAdapter, unusedAreaAdapter and unusedLengthAdapter. A later list is already called capacitanceUnitItems. The clearest path is to follow that pattern. I will call each backing list after its adapter: resultUnitItems, namedItems, areaUnitItems, lengthUnitItems, blankItems and modeItems. I will rename sixModeAdapter to modeAdapter. I chose to leave every element, its order, the layout resources and the setDropDownViewResource calls untouched. The ordering comments stay where they are.

I also considered deleting the unused adapters outright, since nothing attaches them. I am holding back on that. The comments say they are not attached to any spinner, but I have not checked whether any other code in the file refers to those adapter variables. Removing them is a separate decision from renaming. The named list also pulls resource strings with opaque ids such as tes7t, testt and tertr. What those strings are meant for is unclear, so I will not rename the resource ids. That would touch other files, and it is out of scope here.

The edge case that matters is variable capture. A comment says the mode listener captures resultUnitAdapter, so the same instance is reattached on every mode change. I am renaming the list behind that adapter, not the adapter itself, so the capture is unaffected. For modeAdapter I need to confirm that nothing later in the method refers to sixModeAdapter. If something does, each such use has to be renamed too, or the code will not compile. The same check applies to every old list name. Each should appear only in its own block, but I will search the file for items1, items6t, items7, items8, items6elementsG1 and items123f before finishing. I also have to avoid a clash with capacitanceUnitItems or any other local already in scope. None of the new names matches it.

Nothing else in the project should need to change, because these are method locals. Any reference outside the method would be a compile error, not a silent behaviour change. Layout and string resources stay as they are.

A test should pin down that nothing observable changes. The result unit spinner should still list F, mF, µF, nF, pF, KF, MF and GF in that order, so the multiplier indexing still lines up. The mode spinner should still show exactly three entries in the same order, so the listener's case numbers still map correctly. Switching modes should still reattach the result unit adapter. A simple check would assert the adapter counts and item text after the activity is created. The build compiling cleanly is the main guard against a missed rename.